The death and enemy test on map 2-4 covers the spike pit, the sword enemy and respawning, but nothing checks that a disk saw kills the ninja. Map 2-4 has no saw, so this hazard can break without any test failing. I want the test to also cover a moving saw placed beside a living ninja. The saw's deadly edge should reach him even though his middle is outside its radius, and the death menu should then appear. This keeps saw deaths working as the ninja's collision and movement code changes.

The test currently plays map 2-4 up to the point where the sword enemy has been killed. It checks that the enemy count is 0, that the kill score is 500 and that the player is still alive, and then it exits. At that point the ninja is alive and standing on known ground, so it is a good place to add one more way to die without loading another level. The doc comment lists only the spike pit, the enemy and the start point, so the map has no saw to use.

I will build the saw in code on the app thread. It gets a small Path with two PathPoints that differ only in one coordinate, so the saw moves up and down at a fixed x of about 5.5. I add it through the game's physics with addEntity. Then I put the ninja at x 4.2, so his middle is 1.3 from the saw's centre, which is more than the big saw's 0.9 radius. After that I wait for the death menu. This pins down that the saw kills through overlap with the ninja's body, not only by touching his centre point.

One thing still needs a look. Some of the ninja's per-frame code reaches path objects and the map through mGame, while other code uses mWorld. This probably matters once path objects are present, and I am moving those spots to mWorld. Related fixes in the same area go in too: the roll's check against 1.2 now uses the absolute deltaX, resetRotationAnchor guards against a null skeleton, and the look-at point and view angle now agree on an absolute position at 0.75 of the body's height.